If I leave the training screen while the start countdown is still running, the countdown keeps going in the background. The workout can begin and advance while I'm away. Leaving during the countdown should hold the workout, and coming back should replay the countdown and then start.

In onStop, TrainingActivity only calls setPause() when the training is not finished and not already paused. During the countdown, ma is still null, so there is nothing to pause yet. The countDown callback stays posted on timerHandler and keeps firing while the screen is stopped, so the workout starts unseen. When ma is null, I'll remove the countDown callbacks and clear mt.trainingStarted. That way resuming probably runs the normal start path again, so the countdown begins from the top. I won't route this through setPause(), because a paused state before the workout exists makes little sense. Once ma exists, the existing pause branch stays as it is.

The test starts a workout with "1 2", waits partway into the countdown, then pauses and stops the activity. After a long idle, tPause must still be GONE, showing the workout never started. It then restarts and resumes, idles long enough for a full countdown, and checks that tPause is VISIBLE and that pa.onPause is false. That confirms the workout is running and was not left paused.